The `Condition` class in the dao package does not compile. It refers to the nested offer-entity enum through a dollar-sign name that Java source cannot resolve. Its `type` field, constructor, getter and setter should refer to that nested enum correctly, so the DAO layer builds again. Behaviour and public signatures should otherwise stay the same.

Right now `Condition` imports `OfferEntity$OfferEntityName` and uses that name for the `type` field, the full constructor, `getType` and `setType`. In Java source a nested type is reached with a dot. A dollar-sign name resolves only if a top-level class with that literal name exists, and there probably isn't one. So the import fails, and every use of the type fails with it. I'll import `OfferEntity` and write `OfferEntity.OfferEntityName` everywhere. That is the form I'm also using in `Reward` and `RewardDao`, so the package stays consistent.

I could instead import the nested enum directly and use its simple name. But the qualified form keeps it clear which outer type owns the enum. The same dollar-sign pattern appears in the Properties references in `RewardDao` and `OrderStatusQuestionDao`, and in `OrderStatusQuestion$OrderQuestionType`. The DAO for conditions probably needs the same fix, so I'll check it. Nothing about storage or null handling changes. A test should show that the dao package compiles and that a `type` passed to the constructor or `setType` comes back unchanged from `getType`, including null.